The home DP video fragment still refers to the project's old helper packages: the HTTP callback and error types, the string, activity, log, density, fragment and resource helpers, the event-bus wrapper, the gold event class, the login redirect and the key-refresh call on TaskApi. The surrounding code now uses the consolidated utility package, the greenrobot EventBus and app.model2.AddGoldEvent, so this fragment no longer fits with it and probably does not build. Bring it in line without changing behaviour. Gold updates, login redirects, the status bar and lifecycle guards should all work as before.

Right now the fragment imports HttpCallback and HttpError from app.network.http, and StringUtils from app.outline.shared.text. Its other helpers come from app.toolkit.common.util: ActivityChecker, DebugLog, DensityUtils, FragmentHelper and TextResources. It registers with EventBusHelper, subscribes with @SubscribeEvent, and listens for app.main.core.event.AddGoldEvent. Sibling files are moving to app.net.callback, app.net.error and app.util. QuestionDetailFragment is one of them, and so is another screen that used to subscribe through a bus package. Those siblings also use org.greenrobot.eventbus and app.model2.AddGoldEvent. This file would then be the odd one out, referring to names the rest of the code no longer uses.

Most of the work is one-for-one renames. ActivityChecker.isAlive becomes ActivityUtils.isActivityAlive. That call guards many spots: the event handler, refreshGoldView, flyGoldIcon, the animator callbacks, both scale and number updaters, and the HTTP success and error callbacks. Each site keeps the same early return or the same if-alive body, so the guard against touching views after the activity dies stays intact. DebugLog.debug becomes LogUtils.d, still inside the AppConfig.isDebugMode() checks. FragmentHelper.addFragment becomes FragmentUtils.addFragment, and TextResources becomes ResourceUtils for both isEmpty and getString. I am leaving AppState and the immersion-bar imports as they are, because nothing requires moving them.

A few changes are more than a package move. StringUtils.navigateToLogin goes away in favour of IntentRouter.openLogin, matching QuestionDetailFragment, which now routes needLogin results the same way. I could keep a login helper in StringUtils, but routing belongs with IntentRouter, which this file already calls for openEnergyPay. On the double-reward path, the 100108 branch calls TaskApi.fetchKeys(true, null). That call becomes findKeys(true, null), which I assume is the current name with the same arguments; I should confirm this against TaskApi. The override isStatusBarEnabled becomes isImmersionBarEnabled, probably because AppFragment now declares it under that name. If I only changed imports, the old method would either fail to compile with @Override or quietly stop being consulted. Either way, the bar behaviour would shift.

The event bus needs the most care. register(this) moves to EventBus.getDefault(), and the handler annotation moves to @Subscribe(threadMode = ThreadMode.MAIN). I still need to check that ThreadMode resolves to the greenrobot enum. I also need to find the matching unregister call and move it to the same bus. Otherwise the fragment stays registered with a bus that no longer receives posts, or leaks. The event type is another risk. Whoever posts gold changes must post app.model2.AddGoldEvent. If a poster still uses an older class, onAddGoldEvent simply never fires and the gold view goes stale until onResume refreshes the wallet. The sibling screen switching from GoldChangedEvent to AddGoldEvent suggests the posters are converging on that class, but I should search for every post.

Two details in the handler matter. The hidden-fragment path still relies on onResume to refresh the wallet, as the comment explains. The handler still returns early when the activity is gone or the fragment is not visible. randomNickname keeps its fallback string when ResourceUtils.isEmpty reports an empty name. I should check that ResourceUtils.isEmpty has the same null handling as TextResources.isEmpty did.

A test should check several things. Posting an AddGoldEvent on the greenrobot bus should reach onAddGoldEvent while the fragment is visible and alive. A needLogin result should open login through IntentRouter. Code 100108 should call findKeys and then show the retry toast. isImmersionBarEnabled should return true so the base class applies the bar. Dismissing the fragment should also leave it unregistered from the bus.